The screen tests sign in by explicitly setting up Picasso's content provider again, even though the manifest already declares it and Robolectric installs it at startup. The redundant re-registration should go, so sign-in relies only on what the manifest provides and behaves like the real app.

In OldScreensTest, the signIn method annotated with Before calls Robolectric.setupContentProvider with PicassoProvider before it logs in through BasicRequestDao. Its own comment says the manifest declares the provider and installProviders has already set it up, so this call creates a second instance. TemplateScreens does the same in its signIn(String mobile), passing the authority "com.lannorix.doctor.com.squareup.picasso". A duplicate provider is at best useless. It may also re-run Picasso's initialisation, which drifts away from how the app really starts.

The fix is to delete the call in both classes rather than make it conditional. The manifest path already covers the need. Once the call is gone, the PicassoProvider and Robolectric imports have no users and go too, and the TemplateScreens Javadoc loses the phrase about installing the provider. The login and await steps stay exactly as they are. A test should confirm that sign-in still returns "success" and that screens which load images with Picasso still work, which shows the manifest-installed provider is enough.